The board message edit screen can crash in two cases. One is tapping the location button before the location client exists. The other is when reverse geocoding fails or returns no address. Tapping the button should still lead to getting a location, and failed lookups should leave the user's remark alone without crashing.

Right now the click handler for R.id.location calls locationClient.startLocation() directly. The client is probably created only after the location permission is granted, so if the user taps before then, locationClient is null and the app crashes. I guard it with a null check, and when it is null I route through requestLocationPermissionAndLocate(). That gives the user a path to a location instead of a silent no-op. I still need to confirm that this method exists and that it sets up the client after permission is granted. In onRegeocodeSearched, the current code only checks locationChecked and then dereferences the result. A failed search may pass a non-success code and a null or empty result.

So I also require i == AMapException.CODE_AMAP_SUCCESS, a non-null regeocodeResult, and a non-null getRegeocodeAddress() before overwriting mLocationRemark. On failure, the text the user typed stays as it is. I could have caught the exception instead, but that would hide the real status code. Tests should cover three things: a callback with an error code or a null result leaves the remark unchanged and does not crash, a successful callback still fills in the formatted address, and tapping location with no client triggers the permission path.